When a device search cannot start because Bluetooth is off or Bluetooth LE is not supported, the device manager screen shows the right toast but can leave its searching dialog open. The user is then stuck behind a dialog for a search that never runs. It should close.

Right now `startDiscovery` calls the callback directly, before it returns, whenever it refuses to search: `bluetoothLowEnergieIsNotSupported`, `bluetoothIsPoweredOFF` or `accessCoarseLocationPermissionRequired`. Every other report, such as a scan result, arrives later. The screen probably shows its dialog right after asking for discovery. If so, the refusal's dismiss runs before the show, and the dialog stays open.

I could reorder the calls in the activity. That would still leave `DeviceManager` reporting early for refusals and late for everything else, so each caller would have to know this. Instead I'll post all three refusals to the main looper, so every report comes after `startDiscovery` returns, and I'll note this in the Javadoc. The permission case changes the same way, though this test doesn't cover it. In `DeviceManagerActivityTest`, I'll check the dialog is not showing in two places: after start with Bluetooth off, and after clicking `btnZoeken` with LE support removed and `idle()`. Each check sits beside the toast assertion already there.